The helpers that the comment-list rows use are in a class called DetailNavigator. That name suggests navigation into detail screens, but the class actually covers dp-to-px sizing, the hidden-content text and the approve/like action. A second, unrelated helper for detail JSON also goes by DetailNavigator, which makes call sites in the comment adapters and the detail fragments hard to read and easy to mix up. I want the comment-row helpers known by a name that says what they do, and the comment adapters calling them under that name. Row behaviour must not change.

SubCommentAdapter uses common.util.DetailNavigator in several places. It calls getHiddenContentText for hidden replies, with the size set to font level times two plus twelve. It calls dp2px for the 24dp highlight icons and again for the one-time text-size bump in the holder constructor. It calls handleApproveClick when approveCount or approveIcon is tapped. That util class only delegates to common.detail.DetailNavigator, which holds the real code: the applyDimension conversion, the hidden text and approveComment. CommentListAdapter calls the detail class directly. Both are described in their own docs as comment-row helpers, so the name DetailNavigator is simply wrong for them. The detail fragments use yet another DetailNavigator for JSON getters such as getInt, getString, getJsonObject and getStringByPath, which adds to the confusion.

I plan to rename both comment-row classes to CommentRowHelper and keep their packages and method names as they are. That way SubCommentAdapter only needs its import and four call sites changed. I'm keeping the thin wrapper in common.util rather than pointing the adapter straight at common.detail. Its handleApproveClick name and its package are probably relied on by other callers, and removing it would turn a rename into a restructuring. The wrapper's Javadoc link and its delegating calls have to follow the rename. The JSON helper used by the fragments is a separate concern, so it gets its own descriptive name, DetailDataUtils, and that touches HaojiaDetailFragment and ArticleDetailFragment.

Behaviour has to stay identical. That covers the size formula, the 24dp icon size, applying the size bump only once per holder, and looking up the approve refresh with indexOf. In SubCommentAdapter that indexOf can return -1 when the bean is gone. The rename doesn't touch that path, so I'm leaving it as it is. Other callers of either old name still need a search across the project. Any reflection or ProGuard rules that mention the old class names also need a look.

A test should check that the wrapper's dp2px matches a direct applyDimension result and that getHiddenContentText gives the same text for a given size. It should also check that tapping approve on a sub-comment row still refreshes that row.